In FloatingAndWebTest, two tests reach the floating button's popup menu the same way. Each repeats the reflection that reads the private `mPopupWindow` field from `FloatingView`. Writing it twice makes the tests noisier and means any rename of that field must be fixed in two places. The two tests should get the popup through one shared path and should behave exactly as they do now.

Today the test that opens the menu and checks its two items, and the test that checks the menu position after tapping near the right edge, each fetch the declared field `mPopupWindow` on `FloatingView`, call `setAccessible(true)`, and cast the result to `PopupWindow`. The steps are identical apart from where they sit: the first test reads the field after `tap(button)`, and the second reads it before any tap. I'll move the reflection into a private static helper beside `tap`, next to the existing small helpers. It takes the `FloatingView` and returns the `PopupWindow`, declaring `throws Exception` so callers don't need to handle `NoSuchFieldException` or `IllegalAccessException`.

Each call site then becomes a single assignment, and the order of calls in each test stays the same. That order matters because the helper reads the field's current value when it is called. In the position test the field is read before the tap, so I'm assuming the field already holds the popup object by then. The test already relied on that, and I'm not changing it. I'm not adding assertions here. The existing assertions on `isShowing()`, the item count and the layout `x` still decide whether each test passes, and they should pass unchanged.